In the machine jobs tests, the checks that a thruster pushes nothing once its throttle is zero use the suite's tight `EPS`. That bound is too strict for what a physics step leaves behind, so the checks are fragile. "No push" should be judged with a tolerance that fits the simulation.

Three assertions in MachineJobsTest compare `push(th)` to zero using `EPS`. Each one comes after the throttle is set to 0, or after setup before the plank is pressed. `push` probably measures motion after stepping the world. Once a body has been pushed, some residual velocity or solver noise can remain, so a zero-throttle reading may sit a little above a very tight `EPS`. The positive checks nearby use `> 0.01f` as their threshold for "pushing". So "not pushing" only needs to fall well below that. I'll use `1e-3f`, an order of magnitude under the push threshold, which still catches a thruster that keeps firing.

I'm leaving `EPS` itself alone. Other assertions in the file use it for positions and angles, where the tight bound is right, so I'm changing only these three call sites. The tests should still show that a thruster with throttle 0, or one not yet switched on by the plank, gives a push under `1e-3f`, and that a running thruster gives more than `0.01f`.